The QR code scan view model cannot be obtained through Hilt injection, so the scan screen cannot get it with its repository dependency. The check-can-charge result also cannot express an empty outcome when the server returns no data, so the screen never learns of that case.

QRCodeScanViewModel already takes its Application and OrderRepository through an @Inject constructor. But it lacks the @HiltViewModel annotation, so Hilt's view model factory won't provide it to a Hilt-enabled screen. Adding that annotation, with its import, is the smallest fix. I'd rather not write a custom ViewModelProvider.Factory, because the constructor injection is already there. The screen that gets the view model probably needs @AndroidEntryPoint and a Hilt delegate such as by viewModels(). That needs a look, as does whether the app has a Hilt application class.

The shared flow is typed as non-null ResCheckCanCharge, so a missing payload from the check call can't be emitted. I'll make the flow and its public view nullable. Then checkCanCharge can emit null rather than dropping the result. Collectors must handle null explicitly, for example by showing an error or resetting the scanner. The flow still has no replay, so emissions before subscription are still lost. A test should check that a null repository result reaches a subscribed collector as null, and that a valid result passes through unchanged.